When saving a bitmap to a file, the output stream stays open if compressing or flushing throws. Each failed save then leaks a file handle and can leave the file locked or half-written. The stream should be closed whether the save succeeds or fails.

The save method builds a File from localImageDir and fileName and wraps a FileOutputStream in a BufferedOutputStream. It then calls bm.compress with JPEG when the name ends in "jpg" and PNG otherwise, and finally flushes and closes. The close only runs on the normal path. If compress or flush throws, for example an IOException from flush on a full disk, the close is skipped and the descriptor stays open until finalization, if it ever comes.

I'll wrap the compress and flush in a try and put bos.close() in a finally. Try-with-resources would be tidier, but it probably needs a newer language level than this project targets, so I'm keeping the explicit form. The exception still propagates to the caller as it does now. A close failure inside finally could hide the original exception, and I accept that. A test should make the stream or flush throw and check that the stream gets closed.